Several test classes reset the stored sync server state on their own, and they do it differently. Some leave the sync switch on, and one clears only the session. The sync settings outlive a single test, so a URL or session left behind can send a later test's login or update check to a server. Every test that needs "no server" should get the same full reset.

In AdminSignInTest, the noServer hook runs both @Before and @After. It uses runBlocking on vm.syncSettings to clear the session, save an empty server URL and turn sync off. Other tests repeat this, some only in part. AdminModeStartTest clears the session and URL but never switches sync off. UpdatePromptTest only blanks the URL in its @After. The settings test repeats the full sequence in its finally block. These copies drift apart, and whatever one leaves set leaks into the next test.

I'll put one full reset in the shared testing helpers, next to signInAsRoot and addStaff. It gets SyncSettings from component.preferencesProvider and does all three steps, so it doesn't depend on each test's own view model. Then noServer becomes a one-line call to it, and the other test classes call it too. That lets them drop their own runBlocking and SyncSettings lookups and the imports that are no longer used. What needs pinning down is that the login still asks for a username after any earlier test has run.